The home card test mixes two behaviours: relation cards and the once-only activation of the user's own year card. The test and its class description should cover relation cards only: applying from the quota until it runs out, and activating only with the relative's valid phone number.

Right now relationCardChecksThePhoneAndOwnCardActivatesOnce finishes the relation card flow with activateRelationCard and asserts activated. It then resets the flag and calls activateOwnCard("t1001", "10001") twice. It expects success the first time and the error "没有待激活的年卡" the second time. That tail is a separate behaviour, and it probably uses up the pending year card in the shared fake PayServer. Anything else in the run that expects that card could then see different data. I could snapshot and restore the server's data afterwards, but I haven't checked how the year card is stored. So I'd rather drop the own-card part than guess at its storage.

I'll rename the test to relationCardChecksThePhone. I'll also trim the class comment so it no longer claims the own year card activates once. The relation card steps stay as they are, ending with the await and assertTrue(activated). The assertEquals import probably still has other users in this class, but that needs a look. The remaining test should still pin down the quota running out, the phone check and the final activation.